The rewarded-ad listener no longer builds, because the classes it reaches through to get the activity now use different field names. When a user finishes a rewarded ad, they should still see the toast, get one more unit added to the stored count, and see the updated count on screen.

Today onUserEarnedReward walks host.owner.owner.owner to reach the activity. It then shows a toast, reads a string from historyItems, parses it as a double, adds 1.0, casts to long, writes it back with commit(), and puts the stored value into decodedText. The enclosing callback and click-listener classes, and probably the activity, now name these links differently. The chain becomes loadCallback, then clickListener, then activity. On the activity, the preferences field is prefs and the status view is statusText. So every access here points at something that no longer exists. It is likely DownloadAflamActivity, which declares prefs, but I should confirm the chain's types.

I am keeping the fix to the new names and leaving the arithmetic, the commit(), and the decoded keys exactly as they are. I could cache the activity in a local variable to shorten the repeated chain, but I am sticking to renames so this stays a pure follow-up to the other classes. A test should earn a reward with a numeric count stored, then check three things: the stored value goes up by exactly one, statusText shows the new value, and the toast appears.